This plugin-update utility no longer builds against the current shared libraries. RuleAttributes now lives in a different package, and the safe string-to-long helper in StrUtils goes by a new name. The class needs to compile again, with plugin version codes and force-update flags coming out exactly as they do today.

PluginUpdateUtils imports RuleAttributes from updaterule and calls StrUtils.parseLongOrDefault in two places. One builds an UpdatablePlugin with a name, a versionCode and an installPath from PluginUtils.getOldPluginPath. The other builds an AppPluginInfo and then reads isForceUpdate from RuleAttributes.createRuleAttributes, using the high and low rule attributes. Both of those dependencies have moved: RuleAttributes is now under app.update.rule, and the parse helper is now StrUtils.convertStringToLong. Other parts of the service make the same switch, for example the download manager's cost-time accumulation. So I'm following the shared rename rather than keeping a local shim or alias that only this class would use.

The one behavioural point is the comment on the UpdatablePlugin builder. It says a malformed version string must not throw. I need to confirm that convertStringToLong keeps that contract and returns the same default for empty, null or non-numeric input. That comment still names the old helper, so it's worth updating too. A test should feed bad and valid version codes through both builders and check that no exception escapes and the values match. It should also check that isForceUpdate still reflects the rule attributes.